The workshop session checkbox listener still calls the old telemetry API: it uses `record` on the telemetry helper and gets the page name from `getTelemetryScreen()`. Other screens now report through `trackAction` with `getTelemetryPage()`, so this listener is probably out of step with the helper and the activity base class. Selecting and deselecting workshop sessions, whether one session or the "select all" row, should report user actions the same way the rest of the scheduling flow does. The event strings and session ids should stay as they are.

The listener handles every checkbox change in the workshop session list. Position 0 is the "select all" row. For it, the listener takes the session model's id and logs a select-all or deselect-all action, then calls `adapter.setAllChecked`. Any other position looks up the matching `SessionItem`, logs a select or deselect action with that item's id, and updates the item's selected flag. All four logging calls go through `mTelemetryHelper.record` with `activity.getTelemetryScreen()`. Elsewhere, `SpecialOffersActivity` and `SchedulingActivity` have moved to a `getTelemetryPage()` override, and `ServiceProviderAdapter` now calls `trackAction` with `getTelemetryPage()`. This listener is probably one of the remaining callers of names that are being dropped.

The fix is a rename at each call site. I switch `record` to `trackAction` and `getTelemetryScreen()` to `getTelemetryPage()`, and pass the same three arguments in the same order: the activity as context, the page name, and the formatted action string. I keep each branch's structure and its string resource untouched, so the analytics events carry the same action text and ids as before. I don't want to add an adapter shim that keeps the old method names alive. That would split the telemetry vocabulary the other files are converging on.

I still need to check a few things across the project: that the workshop activity really exposes `getTelemetryPage()`, that `trackAction` takes a context, a String page and a String action, and that no other caller of `record` or `getTelemetryScreen` remains. A test should toggle position 0 and a later position in both directions. It should then check that `trackAction` is called with the page name and with the select or deselect string carrying the right id. It should also confirm that the checked state still propagates to all items or to the single item.